The invoice calculator's list is set up with a `ScrollListener(this, 1)` passed through an unclear `recyclerView.i(...)` call. It should get the standard vertical divider lines that the app's other list screens are also moving to, so rows are visibly separated and the setup is readable.

Right now `InvoiceCalculatorActivity` calls `binding.recyclerView.i(ScrollListener(this, 1))` from `app.recycler`. The method name `i` is unclear, and the `(this, 1)` arguments look like a context plus an orientation. That matches the shape of the platform `DividerItemDecoration(context, orientation)`, where 1 means vertical. The other list activities (the CSV tool, Firebase backup/restore, groups, add-accounts-to-group, group summary) are getting the same treatment. So I'll use androidx `DividerItemDecoration` through the public `addItemDecoration`, and drop the custom import instead of keeping a private wrapper.

The adapter wiring just before this, `viewModel.adapter.items` and `d()`, stays as it is, along with the Inventory branch after it. I'll keep the literal 1 to match the sibling screens. `app.recycler.ScrollListener` may still be used elsewhere, so I need to check before deleting it. The thing to verify is that the invoice items list shows vertical dividers and that adapter setup and the Inventory-mode header hiding behave as before.